The tractor owner upload worker reports success as soon as it starts the upload, before any data has actually been sent. Work scheduling therefore treats failed uploads as finished and never retries them. Cancelling the work also leaves the upload running in the background. The worker should finish only when the upload is done, request a retry when it fails, and stop the upload when it is cancelled.

Right now doWork sets up the foreground notification and builds a Flowable that runs on the computation scheduler and delivers on io. It subscribes with onProgress, onErrors and onSuccess, then returns Result.success() straight away. Because Worker.doWork runs synchronously, WorkManager takes that return as the final outcome, so errors never turn into a retry. Nothing disposes the subscription when the work is stopped. I want to keep the Rx pipeline and the existing callbacks. To do that I block doWork on a CountDownLatch that is released in doFinally, and I record any error with doOnError into a one-element array so the lambda can write to it. Converting the chain to blockingSubscribe, or moving to RxWorker, would mean reworking the progress and error callbacks more than this needs.

There are edge cases. If the wait is interrupted, I dispose the subscription, restore the interrupt flag and return failure. I also override onStopped to dispose. A dispose does not run doFinally's countdown through the error path, although doFinally does fire on cancel, so the latch still opens. A test should check that an upload error gives retry, a completed upload gives success, and stopping the worker cancels the upload.